User roles are compared against bare numbers throughout the code: 0 for the device owner, 1 for other people, 2 for the "section" pseudo-user. Readers have to guess what each number means, and a typo would go unnoticed. Role checks should name the role they test, the same way in every class, with no change in behaviour.

In Group, the section() method looks for a user with role 2 and creates one named "section" with role 2 if none exists. Otherwise it links the existing one through GroupUser. The member listing skips users whose role is 2, and the content filter keeps items written by group members or by role 0. Talk, FriendsFragment, TalkAdapter, GroupTalkContentAdapter and TalkActivity repeat the same literals. I want named constants on User for own, other and section, and I use them at every call site. Defining them on User keeps them next to the role field, existsByRole and findByRole. Per-class copies would drift apart, and switching to an enum would mean touching persistence, which is beyond the goal here.

The constant values have to stay 0, 1 and 2, because stored rows already hold those numbers. If they changed, existing section users would be lost and duplicates created. Comments that still say "role 2" or "role-0 user" are worth a look. Nearby literals, like the SDK check against 19 and the target check against 0, get names too. A test should pin down the constant values and confirm that section() still returns the same single user when called twice.